Tests that log a phone in through the shared test helper leak mail state from one test to the next. The old mail database stays on disk, and a half-typed route draft in the mail tab survives. The new LanAgent exchange tests need every login to start from an empty mailbox and a clean tab.

Today the login helper stops LanAgent and nulls the singleton in MailStore's private static field "one" through reflection. It then resets the shared preferences and the static MailTab fields. The problem is that nulling the field leaves the SQLiteOpenHelper open, and the "kommunizm-mail.db" file stays on disk, so the next MailStore reopens yesterday's letters. The exchange tests count letters handed over, marked to a local recipient or placed in the bag, so leftovers would skew them. Resetting only the reference is not enough, and dropping rows table by table would mean relying on MailStore internals. So I close the old instance while I still have it, then delete the database through the application context.

I close before nulling so no handle stays open when the file goes. MailTab.routeDraft also needs clearing next to the other draft fields. A test should show a fresh login sees no letters from an earlier test.